The AuthFlow accessors for a sign-in provider's look and identity have misleading names. They are called getRequestCode, getFailureCode, getResultCode, getTrackingId and getScreenName, yet they return a text colour, a card colour, an icon drawable, a name string and the provider id. The names should say what each value actually is, so callers stop misreading them.

In FacebookSignInProvider, getRequestCode(context) returns the fb_signin_provider_text colour and getFailureCode(context) returns the fb_signin_provider_bg colour. getResultCode returns ic_facebook, getTrackingId returns the auth_facebook_provider_name string, and getScreenName returns providerId. None of these are request, failure or result codes. The names mislead readers. AuthenticationActivity needs a comment to explain that resultCode is really the icon. SignUpPresenter's doc says the sign-up request carries the provider's "result code" when it actually passes the icon resource. I'll rename all five to getNameColor, getCardColor, getIconRes, getNameRes and getProviderId, and rewrite the interface javadoc to match. Returned values stay as they are.

Because these are interface methods, every implementer and caller has to move together. That covers GoogleAuthProvider, the Kotlin property-style accesses in AuthenticationActivity (it.iconRes, it.nameRes), and SignUpPresenter's login call, 404 handling and tracking fallback. Other implementers probably exist and still need a look. A test should confirm the Facebook provider still returns the same colours, drawable, string and id under the new names.